On the sub-number contact list page, tapping a contact row no longer opens the expected contact detail screen. The page also no longer lines up with the shared list-item and letter-index APIs that the other contact and T9 search pages now use. The list item base class it extends, the way it attaches a row click handler, and what it hands the letter scroller as its wrapper all use old names or forms. The page should compile against the current resources, and tapping a contact should open the detail screen the other pages open, carrying the same extras.

Today SubNumberListPage's ContactListItem extends TitleSummaryItem, and the page attaches row behaviour through setItemStyle with an anonymous ItemStyle. It passes listAdapter to letterTouchHandler.setAdapterWrapper, and its click handler builds a PluginIntent with id 32964624. The sibling pages use SummaryItem, setClickListener, and pass the data model to setAdapterWrapper: SubNumberContactsPage does this, and T9SearchPresenter and ContactSearchManager also use setClickListener. Those pages now launch the contact detail screen with 32964617, and T9SearchPage and SubNumberDetailPage give 32964624 to what used to be 32964627. So in this page the old id is now a different screen, and that mismatch is the real cause of the broken tap.

The fix is to follow the sibling page. ContactListItem extends SummaryItem. Both places that build items, the two branches in the loading code, switch to setClickListener. The intent id becomes 32964617, and the extras isSubNumber false, num and name stay as they are. For the letter scroller I pass dataModel instead of listAdapter, the same way SubNumberContactsPage passes contactModel. LetterScrollListener already gets the model in its constructor, so it probably now expects the model as its wrapper too. I could keep the adapter and cast it, but following the peers keeps one contract.

Both item-building branches duplicate the click code, so I have to change the id in both, or one path will still open the wrong screen. If getPositionForLetter in this page casts items to TitleSummaryItem, that cast needs the same rename; it still needs a look. A test should check that tapping a contact from either loading path starts an intent with 32964617 and the expected extras. It should also check that dragging on the letter index scrolls to the first contact whose pinyinInitial matches.